Across the Parcelable model classes, writeToParcel takes its second argument under the opaque name `i`. It should carry the conventional Android name for its parcelable-write flags so the code reads clearly and stays consistent. Serialized behaviour must not change.

In HomeNotificationItem, writeToParcel currently takes `(Parcel parcel, int i)`. It passes `i` to super.writeToParcel and to parcel.writeParcelable for the nested image. The value is really the parcelable-write flags, but the name `i` reads like a loop index. The same naming shows up in BaseHomeItem, the other home items, the pack classes, the grammar classes and the device/migration models. I plan to rename it to `flags`, matching the framework's own signature, in every one of them at once, so no class is left out of step.

This is a pure rename of a local parameter, so the field write order and the values written stay as they are. Existing round-trip tests should keep passing unchanged. The only thing to watch is that every use of `i` in each method body changes with the parameter, so nothing still refers to the old name.